The search manager wired into App.searchManager is a ContextManager, which says nothing about its job. The same goes for the config and GDPR factories, whose names don't match what they build. Names should say what each object does, so readers stop tracing types to work that out.

Today SearchManagerFactory is a Lambda and Function0 over ContextManager. Each invoke builds a fresh ContextManager around a new SearchApi, and the Lazy in App keeps the shared instance. Alongside it, ApiServiceFactory produces an ApiConfigRepository and ConfigManagerFactory produces an AdConsentManager. Every one of these names points away from what the class is for. The fix is a pure rename with no change in behavior. The search wrapper becomes SearchManager, still built over a SearchApi, and the two factories are renamed after the types they return.

Inside this factory only the type references change: the import, the generic arguments, the invoke return type and the constructor call. The Javadoc changes to match. The factory stays stateless. App's Lazy declarations and the cast in SearchRequestFunction have to switch to the new types. Other references to ContextManager probably exist and still need a search. Since nothing functional changes, the main check is that everything compiles and that App.searchManager still hands back one reused instance.